The home screen's message block has no row renderer in the shared list-row class, so home messages cannot be drawn or tapped through it. Home message rows should render as cards and open the tapped message, like the settlement, order and refund rows do.

ItemRenderer today dispatches on kind. It draws settlement cards for kind 0, order buttons for kind 2 and refund rows for kind 3. In each case a tap hands items[index] to onClick. The home screen's LazyColumn builds its message rows by constructing an ItemRenderer over homeState.data.messages with kind 1, but the switch has no case for 1. Message rows therefore probably render nothing. I am adding a kind 1 branch that casts the item to HomeMessage and draws it with app.login.OrderScreens.InfoBlock, passing the same open lambda. The click behaviour then matches the other kinds, and the caller's callback decides what opening a message means.

I am reusing the existing kind-switch rather than adding a new renderer class, because the rest of this list code is built around that pattern. I am also updating the class comment to list kind 1. The break must stay after each case so the new branch does not fall through into the order case. A test should show that each message appears as a card and that a tap passes that exact HomeMessage to the callback.